The DI registrars in app.di are tied to unclear internal types such as mr.a_2 and jr.b_2 and to ViewFinder. They build BeanDefinitions through shapes that no longer line up with the Koin API in use. The goal is to move them onto the public Koin types so they compile against it and stay readable.

Right now ModuleRegistrar takes an unclear receiver, mr.a_2. From that object it pulls a default options object, a(false, false), plus a scope field a. It then builds a BeanDefinition of Kind.Single with that options argument and registers it through ViewFinder.addDefinition on the field d. Most of the other registrars follow the same pattern, using jr.b_2(false, false) and fields a and b on ScopeDSL. That shape ties us to names nobody can read, and to a constructor signature that still takes an options parameter.

I'll have the class implement (Module) -> Unit. I'll use Kind.Singleton, drop the options argument, and call a shared addDefinition(module, definition) helper in place of ViewFinder. For the scope qualifier, ModuleRegistrar has no ScopeDSL to read it from, so I'll use KoinHolder.rootScope. The ScopeDSL-based registrars switch to scopeQualifier and module together with this one. A test should check that resolving ModuleDefinition returns the very instance handed in, on every lookup.